The debug screen's dialog listeners still reach into the activity through static helpers like SoulTalkDebugNewActivity.getPrefs(activity) and getAdapter(activity), and through Java-style setters. They should use the activity's own properties directly, so the listeners read as plain Kotlin and follow the activity's current API.

Right now UrlConfirmListener writes key_statistic_url into prefs obtained via SoulTalkDebugNewActivity.getPrefs(activity), or removes the key when the text is empty. It then sets the item's content with setContent and refreshes through getAdapter(activity)!!. The sibling listeners follow the same static-accessor pattern: the web URL and toggle listeners, and the click forwarder's getDialogBuilder. Since the activity now exposes prefs and adapter as properties, I'm switching every call site to activity.prefs and activity.adapter, and using property assignment for item content and isChecked.

Behaviour has to stay identical. Prefs keeps its null-safe calls, so a missing prefs object still skips the write. The adapter keeps its !! assertion, and a null item still skips only the content update. Empty input still removes the key, and the item still shows the raw text.

The forwarder and host listener change in the same pass, and the remaining call sites need a look. A test should check both branches: save on non-empty text, remove on empty. It should also check that the item content and adapter refresh happen in each case.